The connector renderer still uses the old names for the connector shape class, the shape-type enum, and the canvas call that draws a geometry. Other parts of the code base are moving to a new naming scheme, which includes the chart axis code, the group geometry renderer, the controller factory, the animation node and the slide thumbnailer. The connector renderer has to be brought in line so the project builds consistently. Connectors must still render exactly as they do today.

Today `render` casts `state.current` to the connector class and reads its bounds and flip bits. If the connector has a geometry, it switches on the geometry's shape type. Any type that is neither UNKNOW nor GEOTYPE is treated as a `ShapeGeometry`, and GEOTYPE is treated as a `GeoShape`. Both branches apply the connector's line style, bounds, flips and rotation, then hand the geometry to the canvas. The renaming elsewhere replaces `ConnectorShape` with `ConnectorBox`, the `ShapeType` enum with `ShapeKind`, and the canvas `drawGeometry` call with `drawShapeObject`. So this file no longer agrees with the types and surface it depends on.

I'm doing a pure rename here and leaving the logic alone. The two branches are nearly identical, and the comment itself says only the cast differs, so I could merge them. I won't, because that would mix a behavioural refactor into a naming sweep, and `GeoTypeRenderer` keeps the same two-branch shape. The enum constants keep their names (UNKNOW, GEOTYPE), so the conditions read exactly as before. UNKNOW geometries still draw nothing, and a null geometry still skips straight to the picture handling.

Other files still need a look for any remaining reference to the old class, enum or canvas method. `ControllerFactory`, `AnimatedBitmapNode` and `SlideThumbnailer` dispatch on `ConnectorBox.class`, and their class-equality checks will probably only match if every construction site uses the new class. A test should render a connector with a ShapeGeometry, one with a GeoShape, and one with an UNKNOW geometry. It should confirm that the first two reach `drawShapeObject` with the connector's style, bounds, flips and rotation applied, and that the third draws nothing.